The stock pre-warning screen test only covers the capital-flow section and the event/announcement data. The page also shows a risk timeline, the stock's yearly change against its industry and the market, technical signals, and the analyst rating and earnings forecast. None of these are checked. A broken endpoint or a mis-bound field in any of them would go unnoticed. The test should serve realistic data for each of these sections and confirm that each one renders what the server returned, including how the market comparison is worded.

Right now the local server in StockPreWarningTest answers only two paths, capital and event. The assertions stop at the main-flow values in tv_label_01_val and tv_label_02_val and the stock name. Any other request the activity makes, such as timeline, chgpct/year or technical, gets no canned reply, so those views stay empty and nothing checks them. The event payload also lacks the grade, gradeBroker and forecast fields, so the rating columns are never exercised.

I plan to add canned JSON for timeline, chgpct/year and technical, and to extend the event payload with grade "增持", gradeBroker "3家机构" and forecast "业绩预减". This keeps the test at the level where it already works: a real activity talking to a fake server, with assertions on the rendered text. I could instead unit-test the binding code directly, but the test already drives the full fetch-and-render path, and that path is where mis-bound JSON keys would slip through.

These responses probably arrive separately and in no fixed order. So before asserting I wait with LocalServer.idleUntil until both tv_future and tv_industry hold text, in the same way the existing main-flow checks rely on the server. The timeline payload has null pass and present fields. That checks the page can cope with partial timeline data and still shows the future text. For the yearly change I give compareMarket a value of -0.05, so the expected string is "跑输大盘 " followed by NumberFormatUtils.anyNumber2StringWithPercent(0.05). This pins two things: negative values pick the "underperform" wording, and the magnitude is shown without its sign. I build the expected text through the same formatter so the test doesn't depend on a particular percent format. For technical signals, one "MACD死叉" entry should appear in tv_content. I give the counts values of 1, 2 and 1 but don't assert them yet.

The assertions cover tv_future, tv_industry, tv_content_1, tv_content, tv_col1_title, tv_col1_val and tv_col3_title. They all use shown(), so each view must be visible as well as filled in. The existing checks on main flow and stock name stay as they are. The related tests elsewhere, such as the top-10 list in EarlyWarnTest, follow the same pattern and need no coordination from here.